On the normal pet plan screen, some changes are not recognised as unsaved. Editing the medicine text, or picking a service date that is today or earlier, lets the user press back and lose the change without being asked. Also, if the user refuses calendar permission after saving, the screen stays open with the plan already saved instead of closing. Every edit should count as a change, and a refusal should still close the screen with a success result.

Right now the text watcher on petExpelEdit copies the text into remindPlan.remindPlanMedicine but never sets isModified. The date handler works out intervalTimes from two dates cut to yyyy-MM-dd. When the interval is zero or negative it shows petServeDateTip and sets isModified to false. That clears any earlier edits too, so back then closes without a prompt. So I set isModified to true in the watcher, and in the non-positive branch as well. The tip is only a warning, and the user has still changed the form. Both branches then set the same flag, and I could fold them together. I keep the if/else because the tip is shown only in one branch, and I update the comment to match.

For calendar permissions, the grant callback adds alerts, sets RESULT_OK and finishes. The two denial callbacks are empty. The plan is saved before the request, so I give both of them setResult(Activity.RESULT_OK) and finish(), so the caller refreshes either way. I should check that neither denial path should show a rationale first. Tests should cover three things. Typing medicine text marks the form modified. A past or same-day date keeps isModified true and shows the tip. Each denial path finishes with RESULT_OK.